The "Continue watching" row on the home screen is laid out by hand: it draws its own bold title and its own horizontal list with fixed spacing. Because of this it can look and behave differently from the other shelves, and any later change to how shelves look would have to be repeated here. I want this row to use the same shelf presentation as the rest of the screen while keeping everything else: the same cards, progress bars, Menu-key and long-press menu, first-card focus and focus return to the last opened card.

Right now `ContinueRow` returns early when `items` is empty. Otherwise it builds a `Column` with 6.dp vertical spacing, a `Text` header from `R.string.continue_watching` at 16.sp bold in `ColorTokens.textPrimary`, and a `LazyRow` with 10.dp horizontal spacing. Each entry is a 240.dp-wide column holding the card from `showCard` and a 3.dp progress bar drawn from `item.fraction`, clamped to 0..1. The header and row styling are defined only here, so they can drift away from the other shelves.

I plan to hand the header and row container to `CursorColumns.ShelfRow`, passing the localized title and moving the item lambda inside its body unchanged. This needs a check first. `CursorColumns` already provides `rememberStateSlot`, and `ShelfRow` is probably its shared shelf container. Before I switch, I need to confirm that it takes a title string and a lazy-row item scope where `items(items, key = …)` compiles. I could instead copy the current numbers into this file or pull the header out into a local helper. Either way the row would still be its own implementation, which is the problem I am trying to remove.

The item content stays as it is. The key still comes from `MultiMapper(19)`. `openMenu` still calls `MultiCaseLambda(context, {}, menuState, 2)`. The Menu-key `onPreviewKeyEvent` handler, the `focusRequester(firstCard)` on the first item, the `"c:" + item.row.contentKey` state slot, the card's open action through `LogAction`, and the progress bar are all kept. The reload callback passed to the menu lambda is an empty `{}`, and nothing explains that. I will add a short comment saying the row follows the database, so there is nothing to reload after a menu action is queued. That keeps a later reader from wiring a refresh in there.

With the header gone from this file, several imports become unused: `Arrangement`, `LazyRow`, `Text`, `FontWeight` and `sp`. `Box`, `Column`, `width`, `height`, `fillMaxWidth`, `background` and the lazy `items` are still needed for the card content and stay.

Edge cases are mostly about focus and the empty state. The early return for an empty list still runs before the shelf is built, so an empty list still shows no header. The `LaunchedEffect` that calls `DelayedAction2` with `firstCard` runs before that return and does not change. Focus restore depends on the `rememberStateSlot` modifier still reaching each card inside the shelf's lazy row. I have to check that `ShelfRow` does not add its own focus handling that conflicts with `firstCard` or the state's requester. If `ShelfRow` uses different spacing or header styling, the row will change visually. That is intended, because the goal is to match the other shelves.

A test should check these things. The "Continue watching" header appears when there are items and is absent when the list is empty. The cards keep their stable keys and 240.dp width, with a progress bar filled to the clamped fraction. Pressing Menu on a card opens the menu, and so does a long press. The first card receives initial focus, and after returning from an opened item, focus lands on the card keyed `"c:<contentKey>"`. A screenshot or layout comparison against another shelf would show whether the header and spacing now match.